The address helpers quietly accept null or empty input almost everywhere: a null list, array, query or address, or empty replacements, comes back as null, empty or unchanged. That makes the real contracts unclear and lets caller mistakes pass silently until they surface far from their cause. I want these helpers to state a strict contract: arguments are expected to be present and well formed, and a bad argument fails at the call instead of being smoothed over. The Javadoc should say only what is still true. Real nullable inputs, such as a missing part inside a parsed address, keep working.

Today most public methods in AddressUtil open with a guard. toAddress returns null for a null or empty array and checks the length before reading the query and fragment slots. computeParsedAddress returns an all-null triple for an empty list. getSchemeAuthority treats a null address as having no "://". replaceAddressVariables returns the address unchanged when the replacement list is null or empty. replaceVariables, decodeQuery and encodeQuery wrap their loops in null checks. mergeQuery passes a null address through. concatenateURIParts returns one side when the other is empty or null. None of these describe inputs a caller is meant to send. They only hide mistakes.

The real cause is that the contract was never decided, so each method guessed. I want one rule: the container arguments (lists, maps, arrays, the address string) must be non-null, and a parsed address is always a three-slot array. Nulls that carry meaning stay supported. These are a null path, query or fragment slot inside the parsed array, a null string handed to replaceAddressVariables or the private replaceVariables, and a null name or value inside a NameValuePair. Those are data, not misuse.

I could go the other way and add explicit argument checks that throw with a message. That would add code to every method for no clear gain. The natural dereference (indexOf, charAt, iteration, array indexing) already fails right where the mistake is. So I only delete the guards and leave the loops as plain bodies. I also update the Javadoc so it stops promising results for null or empty input. computeParsedAddress now documents only the null case, and encodeQuery documents "" only for no parameters.

Some edge cases change on purpose, and I need to be honest about them. An empty rest in concatenateURIParts now fails on charAt(0) instead of returning base. A null base is no longer answered with rest, so callers must supply both. An empty list in computeParsedAddress now runs the normal path-building code instead of returning early, and I still need to check what that gives. An empty replacement list in replaceAddressVariables now goes through the scanning loop. It probably rebuilds the same text, but that needs a look. mergeQuery still returns the address when the query is empty, so only a null address with a non-empty query now fails.

The same tightening belongs in nearby helpers. RuntimeUtil.logIgnoredException stops accepting a null logger or throwable. ConnectionURIUtil.isConnectionURI stops accepting null, and building the rest of a URI assumes a raw path. SimpleXMLInstanceBuilder stops passing a ready Document through and relies on the factory defaults. Before finalizing, I have to search every caller of these methods for places that really can pass null, an empty rest, or a short array, and fix those callers rather than keep the guards. The send-request test should assert method, path and query separately, so it won't depend on the exact formatting of the whole request line.

Tests should pin down the kept behaviour: toAddress with null query or fragment slots, decodeQuery skipping empty segments, encodeQuery giving "" for an empty list, and mergeQuery returning the address for an empty query. They should also pin down the new strictness, for example that getSchemeAuthority, decodeQuery and concatenateURIParts fail on null or empty input rather than returning a quiet default.